The wallet screens for adding a bank account cannot get some of the data they need from the pay service. When adding a company account, the app cannot offer the list of banks where an account can be opened. When adding a personal card, it cannot tell which bank issued the card number the user typed. Separately, device binding cannot ask whether a network card with a given CCID may be bound. The app should be able to ask the server all three of these questions.

The pay service interface declares Retrofit calls for the wallet flow: real-name lookups, provinces, area queries, branches and bank-card real-name checks. On the iot side it has checkDeviceSnCard and checkDeviceModuleCard. The new presenters for adding business and personal accounts need two wallet endpoints that aren't declared: opUserWallet/getBankList and opUserWallet/checkBankCard. There is also no declaration for iotCard/checkCcid.

The two wallet calls should follow the surrounding methods. They are form-encoded POSTs returning Observables, with passKey and token fields, and checkBankCard also takes bankAccount. These endpoints return only a list of bank names or a single bank name. So rather than writing two new response classes, I'll type them as BaseResponse<List<String>> and BaseResponse<String>. That means importing BaseResponse and java.util.List. The presenters check getError_code() == 0 on BaseResponse, whereas the older response types compare against "0" as a string. I'll keep that split and only need to confirm that BaseResponse's code really is numeric. For checkBankCard, data comes back empty when the card number is unknown. The presenter passes it straight to checkBankCradSuccess, so the view has to treat an empty name as "bank not recognised" and not as a failure. checkCcid mirrors checkDeviceSnCard's style and returns a Call. Its caller, probably in the device-binding screen, isn't written here. I'll type it as JsonObject until its response shape is known. It takes token and ccid but no passKey, which I should check against the server.

Tests should pin down three things. First, the field names sent: passKey, token, bankAccount and ccid. Second, that a list payload and a string payload both deserialise into BaseResponse. Third, that an empty data string from checkBankCard reaches the view as success.